The back of a character card shows the long description where the word should be, and that text is not placed where the card artwork expects it. The bottom picture is also placed using the wrong rectangle. The card should show the character's word, placed and sized from its word rectangle, and place the picture from its interpretation rectangle. This way text and images line up with the background art on every screen size. The view also needs to build against the coroutine package the project uses.

Right now CardBView's children call applyLayoutRect with only a rectangle, using ancientCharRect, wordImageRect and imageRect, and the text view is filled with it.description. The card data has a wordRect and an interpretationRect to place against the artwork, but nothing here uses them, so the text and the bottom image have no correct position. I am moving layout into shared top-level helpers that take the view explicitly, so every call here has to pass `this`. The helper defaults to height-based scaling (uh), which suits the existing image boxes.

The text needs its own placement. A plain rectangle would clip glyphs, so applyTextLayoutRect pads the box by fontSize/6 on each side and makes it fontSize*2 tall, all scaled with uw. I call it from the same onSetData callback that sets text = it.word, so each new character repositions the label. The helper takes an Int font size, and I pass textSize. I still need to check that textSize in this scope is the Int value this view was configured with. If it is the TextView's float pixel property, it would not compile or would scale wrongly. The ImageView switches to interpretationRect.

The ancient-character button keeps its GONE branch, and only the non-null case is laid out. The coroutine imports move to kotlinx.coroutines.experimental, probably to match the library version used by the rest of the project. A test should check that the label shows the word, that margins and sizes follow the rectangles after scaling, and that the ancient view hides when its rect is null.